In InvoiceItemClickListener, the field and constructor argument called `position` are easily confused with the `itemPosition` that `onItemClick` receives for the tapped row. In fact the value is a fixed mode chosen when the listener is built. The name should say what the value actually means.

InvoiceItemClickListener keeps an int named `position` and switches on it inside `onItemClick`. Cases 0 and 1 both open the detail for column 0 of the tapped row. The row itself arrives as the separate `itemPosition` argument, and the cursor is moved before `getString` so that column 0 is read from that row. So the stored value never selects a row. It only selects behaviour, fixed at construction. Next to `itemPosition`, the name `position` invites exactly the wrong reading. I'm renaming the field, the constructor parameter and the switch subject to `mode`, and updating the doc comment to match. The behaviour does not change.

I'm not restructuring the switch or dropping the field. Both cases still do the same thing, and that is a separate question from naming. InvoiceItemLongClickListener takes the same third argument and ignores it, so I'll rename its parameter to `mode` too for consistency. Callers pass it positionally, so they need no edits. Because this is purely a rename, the existing tests for the click behaviour should pass unchanged. A useful test would tap a row other than the first and check that column 0 of that row is read.